The unhide confirmation dialogs in the images screen and its sibling screens are built through an opaque builder class named `i_2`, whose methods `u`, `r`, `t`, `s` and `l` give no hint of what they do. That makes the code hard to read and maintain. The dialogs should go through the standard AppCompat AlertDialog builder with readable calls, and the title, message, buttons and listeners must stay exactly as they are.

Today the long-click handler in this listener builds its dialog with `new i_2(activity)` and then calls `u` for the title, `r` for the message, `t` for the Yes button, `s` for the No button and `l()` before `show()`. The mapping is clear only from the strings passed in. The title is "Confirm Action", the message asks whether to unhide this image, Yes gets an `UnhideConfirmListener(activity, 5, imageItem)` and No gets an `UnhideCancelListener(5)`. I am replacing that with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping every string, selector and listener the same.

I am not writing a local wrapper, because the standard builder already names these operations. The same swap is needed in the documents and videos listeners, which use selectors 3 and 4. `HideDocumentsCallback` and `HideImages` need it too, and `HideImages` also moves from `m_2` to `AppCompatActivity`. The image and video callbacks already call `setTitle` and the related methods on an `i_2`, so they only need their type changed. A test should long-click an image and check the title, the message and Yes/No buttons, and that Yes passes selector 5 with the item.